The detail screen's sort-type dialog and its delayed refresh after a comment is sent call library methods by single-letter names (h, b, a, d, c, and a class k), not by the published MaterialDialog and RxJava APIs. These names don't match what the libraries offer, so the fragment won't build against them and is hard to read. The calls should use the libraries' real method and class names, with no change in how the dialog or the refresh behaves.

Today the header's sort button in DetailFragment builds a MaterialDialog through calls named h, b, a and d, then shows it with c(). It passes the window background color, black text for title and items, and the choose_hot_type_title string. In commentSuccess the 600 ms timer before refresh is started from io.reactivex.k. I can't say what those letters are meant to be. But the arguments make each role plain: a background color, a title color, a title string, an items color, then the call that ends the chain and shows the dialog. The timer call is Observable.timer. So I map them to backgroundColor, titleColor, title, itemsColor and show(), and import io.reactivex.Observable in place of k. The items and itemsCallback calls already use real names and stay as they are.

I'm keeping the chain's order and arguments exactly, so the dialog looks and acts as before. The disposable is still passed to addDisposable, and the delay stays at 600 ms on the main thread. The same letter calls show up in UserFragment and DialogUtils, and there are other odd names such as MobclickAgent.a and the com.zenlador.ui.e/g packages. Those get the same treatment so the whole module compiles together. Any other file that still imports io.reactivex.k needs a look. There isn't much to unit test here. A build, plus checking by hand that the sort dialog opens with both options and that a sent comment shows up after the refresh, covers it.